When the RFM Excel export is cancelled while it fetches the lost revenue or the customer list, the cancellation is caught and treated as a missing value. The job then carries on and writes a report it should have abandoned. Cancellation should stop the job, while other failures keep their current fallbacks.

Right now run wraps deps.useCase.computeLostRevenue and the first() call on customerDao.observeCustomers() in try blocks that catch Exception. Those blocks fall back to null and emptyList(). Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during either suspend call, the catch swallows it. The job then goes on to create the file and call deps.export with degraded data. That breaks structured concurrency and can leave a half-meaningful report in the cache.

I'm adding a catch for CancellationException ahead of each generic catch that rethrows it. This keeps the intended fallback for real failures. Catching everything and checking isActive afterwards would be clumsier and still record a bogus value first. I'll also update the header doc so it says cancellation is rethrown. The premium and branding lookups probably need a look for the same pattern. A test should cancel the job during computeLostRevenue and during the customer fetch, and assert that run throws CancellationException and that deps.export is never called. It should also check that an ordinary exception still gives null or an empty list.